ContactListViewModelMembersInjector has private provider fields that nothing ever assigns, so an injector built from it has only null providers and cannot inject a ContactListViewModel. Injecting a view model needs to supply each of its dependencies from the providers it was given.

The injector declares private Provider fields for ProfileService, MediaLoader, MessageManager, MessageState, MusicPlayer and Context, and its injectMembers passes the instance on to injectFields. No code I'm touching assigns those fields. Because they are private, a caller has no way to hand the injector its providers, so injectFields would probably read null and fail. I'll add a public constructor that takes all six providers and stores each one in its field. The usual injector pattern could also have a static factory, but a plain constructor is enough and keeps the change small.

Most of the field names don't match the types. For example, analyticsProvider holds a ProfileService and imageRepositoryProvider holds a MessageManager. The reason for those names is unclear, so I'll keep them and name the parameters after the fields, which makes the mapping obvious. Parameter order matters to whatever builds this injector, so I still need to check the existing call sites. A test should build the injector with stub providers and confirm that injectMembers fills each ContactListViewModel field from the matching provider.